The view-lookup helper that the login and registration forms use to find their input fields by type under the root view should be called through the shared utility class in package `o`, not through `ViewFinder`. That keeps the whole codebase on a single lookup entry point.

Today `PhoneCodeLoginHandler.submit()` finds the country, phone and code views by calling `ViewFinder.findView` on the form's root `ViewGroup`, with a class and `true`. Other handlers and views in the same flow, such as the email register, account login, matching edit text and `ConnProtocol`, make the same call. The lookup is moving to `o.Utils.findView`, so each call site needs redirecting. I'm using the fully qualified `o.Utils` here, as the other handlers do. That avoids a name clash or a missing import, and it is probably safer than adding an import for a class that may be shadowed.

Behaviour should not change. The arguments stay the same: root view, target class, and the recursive `true` flag. The checks after the calls are also untouched: `countryView != null && countryView.isShown()` still gates the `ISecurity.getCountryCode()` cast. I still need to confirm that `o.Utils.findView` has the same semantics, meaning it returns the first match and returns null when none is found. Any remaining `ViewFinder` callers in the files I can't see also need a look. A test should check that `submit()` still picks up the country code when that view is shown, and skips it when the view is hidden or absent.